Nothing checks what happens when the remote ad config gives a placement an empty source list. Such an entry must leave that placement's existing sources alone and must not stop the placements after it from being read. Otherwise a half-filled config could silently break ads elsewhere.

The existing chain test builds its config from the "finish" and "home" placements only, so it never covers a placement that arrives with no sources. That is the risky case. A parser that treats an empty list as "replace with nothing" would wipe AdManager.startSources. One that bails out on it would skip every position after it. Both would pass today's tests unnoticed.

I'll put place("start") with no sources first in the same config call. Then, before loading "finish", I'll assert that AdManager.startSources still has 2 entries, which is probably the count it holds before any config is applied. The existing assertions stay unchanged: the null loaded ad for "finish" and getFinishIndex() returning 1 after the blank-unit sources. They now also show that "finish" and "home" were still read after the empty entry. Putting it in this test, not a new one, reuses the setup. A short comment will state the intent.